The host example's narration says the pay screen reports *each* pay click as result 2. The walkthrough only performs one click and observes that one outcome. The printed explanation should describe just what happened on this click, so readers don't take it as a general rule.

In the pay step, the example selects the UnionPay option with rb_mc_yinlian_pay and clicks btn_mc_pay once. It then calls say() to explain that the result comes back as 2, which the plug-in forwards as onFailed. After that it waits for the next started activity. The sentence claims this holds for every pay click, but the example never shows that. The result could well depend on the chosen option or on state. The wording overstates what the run demonstrates.

I'll rephrase the narration in the past tense, scoped to this single click: "reported the click as result 2". The result code and the onFailed mapping stay in the text. I'm not adding an assertion on the result code, because this is explanatory output, not a check. Nothing else in the flow changes. Whether any test compares the exact narrated text still needs a look; if one does, its expected string must change too.